Some local variable and parameter names in the dashboard widget code mislead the reader. In the air-quality click handler the parameter is called `info`, yet it holds a `Location`, and it sits right next to a loop over that location's `Info` objects. The pollen details handler builds its array of map URLs in a variable named `sa`, which says nothing about what it holds. These names make the code harder to follow and invite mistakes when someone edits it. The names should say what each value really is. The widget's behaviour must stay exactly the same.

In `showAirQuality`, the parameter is named `info` but its type is `Location`. The method takes "NAME" and "DATA" from that location's additional properties. It then walks `info.getInfos()` with a loop variable `i` of type `Info`. So the name `info` refers to the container, while the real `Info` objects are the elements. The comment above even has to say that the values come from the Location and "not from the Info itself". Renaming the parameter to `location` makes the code say this on its own. It also keeps the container and the loop elements clearly apart. Later in the file, the pollen handler fills a three-slot `String[]` named `sa` from `getMapUrl1` through `getMapUrl3` and passes it as "PARAMETER_MAP_URL_ARR". `mapUrls` describes that array properly.

This is a pure rename. The null check on the parameter, the check that the first Info's `getLkA()` is non-null before the loop, the rule that picks a single "rb_" entry, the intent extra keys, and the fixed three-slot order that keeps null URLs all stay as they are. I am not touching any of that logic. The unguarded `get(0)` when `getInfos()` is empty also stays. That needs its own look if it matters. Mixing it into a rename would make the change harder to review. I only have to update every use of `info` inside `showAirQuality`. I need to check that no other local in that method already uses the name `location`. The intent extra keys stay as they are, because the receiving activities read them by those strings.

The same cleanup goes to sibling views. In `InfosListItemView`, `gso` also holds `getGsu()`, so it becomes `highestLevel`. In `WarningsWidget`, `mLayoutManager` is a local, not a field, so it drops the member prefix and becomes `layoutManager`. No new test is needed. The existing tests for the air-quality and pollen click handling should still pass, and the intent extras should come out unchanged.